On the traditional cart screen, returning to the screen makes the app quietly repeat the user's last cart actions. If someone adds an item, changes a quantity, removes an item, saves for later or moves a saved item back, and then switches apps and comes back, that same request is sent again, so quantities and lists drift from what the user actually did. Each action should reach the server exactly once per tap, while the cart itself still refreshes whenever the screen is visible. Separately, "Continue as Guest" should collect the guest's details before checkout.

Today every cart action helper (addCartItemApi, removeCartItem, removeSaveLaterItem, updateCartItemQty, addSaveForLater) launches a coroutine on the view's lifecycleScope and wraps both the viewModel call and the collection of its state in repeatOnLifecycle(Lifecycle.State.STARTED). The helpers' own comment says it outright: each return to STARTED reruns the block and resends the request. So a stop/start cycle, such as backgrounding the app or showing something over it, replays every action tapped since the view was created, each in its own collector. That is the bug.

The fix is to separate sending from observing. Only the cart flow truly needs the per-STARTED behaviour, since it just renders the latest cart. So in onViewCreated I wrap the cart observation in repeatOnLifecycle at the call site and turn the observation into a suspend body. Each action instead goes through a small launchAction helper that launches once on viewLifecycleOwner.lifecycleScope and runs a suspend block: send the request once, then collect its state until the view is destroyed. The per-action bodies become suspend functions, with the quantity one named collectCartItemQtyUpdate, and the ApiState and Job imports go away here.

I could keep repeatOnLifecycle and guard the send with a flag, but that leaves a growing set of collectors that re-subscribe on every start. Moving the send out of the repeating block is also simpler than a one-shot event channel in the ViewModel. The trade-off is that a result arriving while the view is stopped but not destroyed still reaches the collector, so a refetch via getTraditionalCart or a validation message can happen in the background. I think that is acceptable. Taps still stack collectors until the view is destroyed, which was already true. What I need to check is whether the action state flows replay their last value to a fresh collector. If they do, a second tap's collector could briefly see the previous Success and trigger an extra cart refetch. That is harmless, but worth confirming.

The click listener now assigns cartAdapter.itemClickListener with a labelled lambda rather than calling a setter. AlertBottomSheet is now configured through properties (title, message, positiveButtonText, negativeButtonText, showAppLogo). Navigation from the dialogs goes through SignUpNavigation, SignInNavigation and GuestDetailsNavigation objects invoked with the sheet. That last one matters: "Continue as Guest" used to jump straight to checkoutFragment. It now opens guest details, and that screen moves on to checkout on success, so I update the comment to match. The fragment also extends Hilt_TraditionCartFragment, in line with the other fragments.

Edge cases stay as they were. A missing or unreadable qty still counts as 0, so add sends 1 and minus falls through to removal. The REMOVESAVELATERITEM branch still force-unwraps savedItemsItem.id. Those branches only swap their direct calls for launchAction.

A test should tap an action, move the fragment through STOPPED and back to STARTED, and check that the ViewModel call happened exactly once. It should also check that the cart state is still re-collected after restart, so loading, empty and data states render. A further test should confirm that the guest button in the login sheet navigates to guest details rather than checkout.